The settings screen still calls the old names on the shared group-list helper and on the global router client. Those names are gone now: sections are attached with a different call, and page loading and saving on the client go through system-level load and save calls. Other fragments already use the new names. Until this screen is brought in line, the project will probably not build, and the Frp configuration flow here (fetch, then write the script) cannot run. The screen should behave as it does today. Only the calls it makes change.

This fragment builds its list through groupManager. It adds a "login" section (with items such as the speed-unit row), an "ubus" section that exists only when AppMode.mode is 1, a "remote" section, and a version section keyed "4". It closes each one with commitSection. In the Frp handling it shows a ProgressDialog, calls GlobalState.client.loadPage to fetch data, and later calls savePage to write the script. The shared APIs have been renamed. The helper now exposes attachSection, which OpenWrtWebFragment already calls on its helper. The client now offers loadSystem and saveSystem, which FragmentAddAria2 and OpenWrtWebFragment use for the same kind of router config round trips. So the old calls here probably no longer resolve.

The fix is a rename at each call site: the four section closes become attachSection, the Frp fetch becomes loadSystem, and the Frp write becomes saveSystem. The client also has loadTable and setValue, which WebFragment uses, but those serve its own table and value updates. The Frp fetch and save match the system pair, the same one the other Frp code uses. I keep the section keys, the AppMode guard, the progress messages and the callback bodies as they are. The comment near the save says the dialog was already created in the load callback, and that ordering must still hold. I still need to check that loadSystem and saveSystem take the same trailing arguments that loadPage and savePage did.

A test should confirm that all four sections still render in order, with "ubus" present only when AppMode.mode is 1. It should also check that the Frp fetch dismisses its dialog on response, and that the save reuses the existing dialog.